Several activities and helpers carry redundant self-references: activities store a field pointing to themselves, and listeners and tasks reach through `activity.activity` to get a Context. This indirection is confusing and fragile. The cleanup should remove it while keeping launching, toasts, network checks and adapters working exactly as before.

In this listener, `onClick` builds the Intent for `VolumeListActivity` and starts it through `activity.activity`. That is the `Home_galleryActivity` holding a field of its own type named `activity`. The field only makes sense if it is assigned to `this`, so going through it is a detour at best. At worst it is a null dereference if it is ever left unset. `Home_galleryActivity` also keeps a `context` field that `getSystemService` is called through. Since the activity is itself a Context, I can use it directly: `new Intent(activity, ...)` and `activity.startActivity(...)`. The extras taken from `volumeList.get(0)` and `titleId` stay as they are.

I could keep the field and just guarantee it is assigned. But having a second name for the same object is the confusion I want gone, so I'm dropping the field outright. That means every other `activity.activity` user has to move too: `SectionClickListener`, `SectionLoadTask`, `IssueLoadTask` (the adapter, the network check and the Toast), and `Home_galleryActivity`'s own calls, which become `this`. The same pattern goes in `VolumeSectionActivity`, and `StoryPagerAdapter`'s `self` becomes `this`. The compiler will flag any reference I miss. A test should confirm that tapping the volume list and a section still launches the right activity with the same extras.